The page-change listener on the main view pager in MainActivity names its callback parameters `i`, `v` and `i1`. That hides whether a value is a page position, a scroll offset or a scroll state. The parameters should have descriptive names so the tab and logging logic reads correctly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected copies its argument into `state`, calls updateState, and logs "click_main_favourite" when the argument equals FAVORITE. onPageScrollStateChanged logs "home_swipe_on_list_file" when its argument is ViewPager.SCROLL_STATE_DRAGGING. onPageScrolled is empty. All of them use the parameter `i`, so a reader cannot tell whether a given `i` is a page index or a scroll state. That matters because the comment ties `state` to the page order and the categoryList indices.

I am renaming the parameters to follow the ViewPager callback contract: `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `scrollState` in onPageScrollStateChanged. I am also updating every use inside the bodies. The comparisons, the assignment to `state` and the event names stay exactly as they are, and the existing comments still apply. The parameters are local to this listener, so nothing else needs to change. No new test is needed beyond confirming the build compiles and the logging still fires.